Slider, button, chip and preview classes type their modifier as the unclear x0.q_2 instead of Compose's Modifier. That makes the code hard to read and keeps it out of line with the rest of the Compose API. Use the real Modifier type everywhere.

SliderBodyContent stores every argument of renderSliderBody so the call can be repeated, and it types its modifier field and constructor parameter as x0.q_2. renderSliderBody is being retyped to take androidx.compose.ui.Modifier. If the holder keeps q_2, it stops matching the function it feeds. So I replace the x0.q_2 import with androidx.compose.ui.Modifier and retype the field and constructor parameter. Nothing else in the class needs touching: the other fields, super(2) and the assignments stay as they are.

This has to land together with the sibling holders, ButtonLambda and ChipWrapper, and with local variables in ButtonKt, ScreenPreviews, BadgeBoxContent and PreviewScaffoldLambda. The call sites in ButtonKt also switch from the old e method to then when chaining. x0.n_2.b and the n_2.of helpers remain. I still need to check that their return types line up with Modifier, since they are used as Modifier values. A compile of the whole module is the real test. Beyond that, I want a check that replaying SliderBodyContent passes the same modifier instance through to renderSliderBody.